The restore folder resource for in-game progress currently resolves relative to whatever the working directory is, so the location depends on how the game is launched. Restores should always look in a fixed folder on external storage under /sdcard/, and the files test should confirm this.

Today FilesTest builds the restore folder from the restore_folder string resource and trusts a comment saying it is relative to the working directory. CoffeeShop.tryRestoreProgress reads from there, so the folder moves with the process's current directory. I am making the resource an absolute path under /sdcard/, and the test should pin that down by checking that the path starts with "/sdcard/", putting the path in the failure message. The rest of the test stays as it is: restoring into the cache target must succeed, save.dat must come through with "progress", and the restore folder must end up empty.

Cleanup is the edge case. Under Robolectric the parent of an absolute /sdcard/ path may not exist before the test. So I note whether the parent is missing before the restore runs, and in the finally block I delete the parent if the test created it, otherwise only the restore folder. That leaves a pre-existing parent untouched.